The picture-dance upload still gets its encrypted context parameters from the general crypto helper, while other requests now take their client and attribution parameters from the attribution helper. All requests should use that one source, so the server sees the same values everywhere.

Right now, when UiTask submits a dance task, it builds a multipart form from the image file and some form fields. Inside the try block it first calls CryptoUtils.encryptContextParams with AppLifecycleManager.getCurrentActivity(). Other callers are moving to AttributionManager. BgmVoicePresenter, for example, now takes its client info from AttributionManager.getAcsParam. The name CryptoUtils is also being reused for an unrelated class in the crypto package. Keeping the encryption call on the baselib CryptoUtils would leave two helpers computing context parameters, and a name that is easy to misread.

I'll call AttributionManager.encryptContextParams with the same current-activity argument. The call stays inside the existing try, so a failure there is still handled as it is now. I could leave a forwarding method in CryptoUtils, but that keeps two paths that can drift apart. Any other callers of CryptoUtils.encryptContextParams still need a look. A test should check that the multipart request still carries the same encrypted context value it did before.